Health reports that the server refuses with a 4xx code, or accepts with a 2xx code other than 200, stay at the head of the queue and are retried forever. They block every report behind them. Any 2xx or 4xx reply should count as done, so the queue keeps moving; 5xx replies should still be retried.

Right now the response callback in MfAppHealthClient passes `response.code() == 200` to onResult. Only an exact 200 removes the head and sends the next message at once. Everything else leaves the message first in line to wait for the timer, a connection change or a new enqueue. That covers 201 or 204, and it covers a 400 or 422 that will never succeed. A malformed or rejected report therefore stalls the whole queue for good. I'll widen the check to `response.code() in 200..499`. A 2xx means the report is recorded, and a 4xx means it is refused permanently, so retrying gains nothing either way.

I'm keeping 5xx, and any code at or above 500, as a retry, since those are server-side and possibly temporary. onFailure still passes false. The comment above onResult speaks of "success", which now also covers refusal, so I'll reword it to "done". A test should check that 204 and 400 both drop the head and send the next message, that 500 keeps it, and that a network failure keeps it too. Whether 429 should be retried instead needs a decision. Under this range it is dropped.